In the class Sign, the logic that pulls the signed content out of a CMS SignedData, returning null when the signature is detached, is repeated in two methods. The duplication should go, leaving one place to read or change, with identical behaviour.

Right now two methods of Sign each end their loop over nested signatures by setting dati from signed.getSignedContent(). If that is null they set null; otherwise they cast getContent() to byte[]. The first method then returns null when dati is null. The second uses dati to carry on through the loop and returns the vbox it builds. The expressions are identical, so if one is fixed (say to handle content that is not byte[]) and the other isn't, the two paths will quietly disagree.

I'll pull the expression into a small private helper next to the other private helpers, with a short comment saying it returns null for detached signatures. Both call sites then use it. I'm not changing behaviour: the null check and the cast stay exactly as they are. So a detached signature still yields null, and content that isn't byte[] still fails the cast the same way. No other code needs to change. A test should check that embedded content comes back byte-for-byte, and that a detached signature makes the first method return null as before.